The test class duplicates the lookup of the category list on the main screen: it casts the first child of the main layout to a RecyclerView in more than one place. This makes the tests harder to read and means a layout change would have to be fixed in several spots. The lookup should live in one place, with no change in what the tests check.

In JobsTest, categoryRow fetches the RecyclerView by finding R.id.mainLayout, casting it to ViewGroup, taking getChildAt(0) and casting that to RecyclerView. mainScreenShowsCategoriesAndOpensTheEnableScreenOnce repeats the same cast chain to assert that the adapter has 36 items. If the fragment's view hierarchy shifts, both copies would break and both would need fixing.

I'll pull the lookup into a small private static helper, categoryList(MainActivity). categoryRow will call it before taking the row's R.id.bg, and the item-count assertion will call it directly. I could inline the cast into categoryRow's callers or give the list a view id, but adding an id means touching layout code outside this test. A helper keeps the change inside the test file. Behaviour stays exactly the same: the same child index, the same casts, and the same 36-item and package_1 icon assertions. So no new test is needed, and the existing tests should still pass.